The error reporter's two public ways of sending a report have unrelated names, so callers cannot tell that both do the same job. The signing helper it uses is also moving to a new name that other senders already call. The reporter should expose both entry points under one consistent name and follow the new helper name. Reporting behaviour must not change.

Today the reporter has two public entry points. `reportNetError(url, throwable, errorCode)` bypasses the throttle, the switch and the local network info, and returns early on a blank url. `sendLog(dataObject, topic)` returns when `Device.getNetType()` is -1. Otherwise it builds a param map with `sign_type` "MD5", signs the map through `DeviceInfoHelper.getSign(paramMap, "topic")` before the `sign` entry exists, and posts to `ReportSender.pickHost()` plus "log_agent/rlog". I am making both of them overloads of `report`. Their parameter lists (String, Throwable, int versus JSONObject, String) differ in arity, so they cannot clash. The private `sendException` will call the JSONObject form. The new event task already signs through `DeviceInfoHelper.buildSignature`, so this call moves to that name too.

I could keep the old names as thin delegates, but then there would be two names for each operation again, so I am dropping them. That means every caller of `reportNetError` and `sendLog` elsewhere still needs a look and an update. A test should show that nothing changes. Nothing is sent when there is no network. A blank url still returns early. The sign is computed over the map before `sign` is added. The request still targets the same path.